The transfer-details handler in LambdaDispatcher still computes the tapped view's screen position through the old ContextUtils helper in the position package. It should use the shared screen-position utility from the common mobile module, so this code stops depending on the legacy helper.

Right now the dispatcher branch casts the argument to a View and takes the NestedScrollView from TransferDetailsBinding and the base activity from TransferProcessDialog. It passes all three to ContextUtils.calculateScreenPosition, so this file still imports position.ContextUtils. The common module has a getScreenPosition extension on View in kz.garroro.mobile.common, and I switch to that. The view becomes the receiver, and the scroll view and activity go in as the remaining arguments, in the same order as before. That lets the legacy import go.

I am probably assuming the extension has the same contract as the old helper: the same argument meaning, the same return type and the same handling when the view is partly scrolled out of sight. That needs a look before I rely on it, because screenPosition is used further down in this branch. Nothing else in this file references ContextUtils, so only the import and this call site change. A test should check that, for a view inside a scrolled NestedScrollView, the position handed to the dialog is the same as it was with the old helper.